On the standings page, the Total / Home / Away type labels (tvTypeTotal, tvTypeHome, tvTypeAway) do nothing when tapped. The list stays on its initial type, so users cannot switch the standings between overall, home and away records. Tapping each label should select its type and reload the standings for it.

Right now StandingsFragment.onViewCreated only attaches the adapter to rvList, observes basketballStandingsState, defaults selectedType to 0 and calls loadStandings. Nothing reacts to the three type labels. Sibling screens are being wired the same way. LeagueContentFragment maps its tab ids to DispatchAction with code 4, and BasketballSceneFragment uses code 0 for its day buttons. So I'll follow that pattern and not write a separate inline handler per label.

I'll iterate the ids in the order total, home, away with forEachIndexed. I'll hook each one through the tybase click extension to DispatchAction(this, i, 8), so the index becomes the type. That order has to match what selectedType means, with 0 as total, which the default of 0 suggests. The dispatcher probably sets selectedType and reloads, but I still need to check how code 8 handles this fragment. I also need to check that all three ids exist in fragment_standings, because findViewById would otherwise return null and crash. A test should tap each label and assert that selectedType becomes 0, 1 or 2 and that the standings reload.